The calendar fragment asks the presenter for events with bare numbers 0, 1 and 2 to mean day, month and agenda views. Readers can't tell which number is which view, and the call site can quietly drift from the presenter's meaning. The view type should be clear at the call site.

Right now, after setCalendarTitle, the fragment switches on currentItem and calls mCalendarPresenter.getEventList(dateSelected, n). It passes 0 for the first page, 1 for the second, and 2 in the default branch. These literals carry meaning: day, month and agenda views. Nothing at the call site says so, and nothing ties them to what the presenter expects. I want named constants on CalendarPresenter: TYPE_DAY, TYPE_MONTH and TYPE_AGENDA. I'm putting them on the presenter, not the fragment, because the presenter is what interprets the value, so it should own the names.

Before I do this I need to check that the presenter defines these constants with exactly the values 0, 1 and 2. If any value differs, this stops being a rename and changes which events load. The switch itself keeps the same shape, and the default branch still covers any page index above 1. A test should check that each page index reaches getEventList with the matching type, and that an out-of-range index lands on the agenda type.